Light-app and e-mail publishing in the theme module do not work end to end on a running server. Nothing answers at /abi/lappPublishManage.do. The publish facade at /abi/publish.do cannot route light-app requests (publish type 2) or e-mail requests (type 6) to a service. Timed jobs that have already been saved get no handler when they fire: pushing to the light app, sending the scheduled e-mail, and refreshing the light-app thumbnail. Users can set up these schedules, but nothing happens when they come due. All of these need to be wired up so scheduled pushes, e-mails and thumbnail refreshes actually run.

The theme module's initializer registers URL services through ServiceFactory.regist. It also registers schedule handlers through AbstractScheduleEngine.registJobHandler. One of those handlers already builds a SubjectPrepareDataContext and runs a DataExtractTask on a schedule. The e-mail manage service has its URL, but the light-app manage service does not. Neither service is known to PublishServcieFactory, which the /abi/publish.do facade uses to choose a service by publish type. The schedule names PUSH_EXECUTE, EMAIL_PUBLISH_EXECUTE and UPDATE_LAPP_THUMBNAIL have no handler here. So when the engine fires those jobs, probably nothing runs them, and that matches the report.

The fix is registration, plus thin handlers that call domain logic. For the facade I map type 2 to LappPublishManageService and type 6 to EmailPublishManageService. I need to confirm those numbers against the publish-type definitions before relying on them. The light-app service also gets its own URL, /abi/lappPublishManage.do, so the front end can call it directly, the same way the e-mail service is called.

For the job handlers I follow the shape of the existing extract handler. Each one gets a TXDBExecutor from the ICustomDBStrategy strategy, and the schedule engine comes from CustomStrategyRegistrar. I considered calling the manage services from the jobs, but services are request-bound. A job only has a user context and a params map, so building domains directly is the natural choice. Each handler reads only the parameters that were stored when the configuration was saved. PUSH_EXECUTE reads pkId and paramPathPrefix and passes them to PushScheduleExecuteDomian.executePush. That class sets its context through setters, so I wire it with setUserContext, setDBExecutor, setTx and setScheduleEngine. EMAIL_PUBLISH_EXECUTE reads pkId and publishedRuntimeUrl and passes them to EmailConfigScheduleExecuteDomain.executeEmailPush, which takes its context in the constructor. UPDATE_LAPP_THUMBNAIL reads analysisId and publishId and passes them to a new public LappDomain.updateLappThumbnail.

That new LappDomain overload carries the real work for thumbnails. It loads the analysis's thumbnail info and returns null when there is none, so a job for an analysis without a thumbnail does nothing. When there is a thumbnail, it runs a scheduled extraction with a PublishPrepareDataContext under a fresh tag. It builds a data source from that tag, loads the light-app config, and then delegates to the existing private redraw. The e-mail execute domain also gains its own logic: finding the config and the sender, prepare-data for timed push, exception logging, and a send log. I still need to check its failure paths.

There are edge cases. All params are cast to String, so the code that saves the schedules must store strings under exactly these keys, and I should check those save paths. A missing pkId would reach the domains as null, and they should report a not-found config rather than a bare null error. The e-mail side already imports NotFoundEmailConfigException, which suggests that is the plan. The handlers do not commit or roll back anything themselves, so transaction handling inside the domains needs a look.

A test should run these jobs the way the engine runs them, against real servers on the local machine. For a push, a local chat robot and image-text endpoint should receive the message through the light-app server. For a thumbnail refresh, the redrawn image should be stored on the light app's analysis, and an analysis with no thumbnail should leave everything unchanged. For e-mail, a local SMTP server such as GreenMail should receive the message. The test should also check that /abi/publish.do routes types 2 and 6 to the right services.